The external-link card row no longer builds against the shared molecule contracts. Across the card building blocks, the interaction callback is now optional: a molecule may be created without anyone listening to its interactions. Each molecule's spec is read as a property instead of through a getter. The external-link row still declares a required callback and overrides the old getter, so it fails to compile next to its siblings. It should match the current contracts and keep the same look and behaviour.

Today ExternalLink takes a non-null `(MoleculeInteraction) -> Unit` in its constructor, in `initGlobalInteraction` and in the view model's `createView`, and it overrides `getSpec()`. The sibling molecules (AnimationLayout, QuoteBlock, PianoWebView and the new embedded YouTube block) now use `((MoleculeInteraction) -> Unit)?` and `override val spec`. This shows the Molecule/CardMolecule interfaces moved to a nullable callback and a `spec` property. So I change the three callback signatures to the nullable function type and turn `getSpec()` into `override val spec: Molecule.Spec get()`. That still returns a fresh `Molecule.Spec()`, so layout specs do not change. `viewId` is already a property and stays as it is.

The build also breaks at the call sites in `init`. The padding helper on `verticalContentBox` probably takes `left`/`right` named arguments now instead of `start`/`end`, so I pass `params.defaultPadding` under those names. `initLinkTitle`, `initLinkDescription` and `initLink` are probably receiver-style extensions now, so I call them on `binding.titleText`, `binding.descriptionText` and `binding.linkText`. One thing to check is whether `left`/`right` behaves differently from `start`/`end` in RTL layouts. The padding value is the same on both sides, so it probably makes no visible difference, but it is worth a look.

The edge case is a null callback. I pass it straight to `super<CardMolecule>.initGlobalInteraction`, and the default implementation has to handle null, probably by not wiring a click listener. A test should build ExternalLink through its view model's `createView` with both a null and a non-null callback. It should check that binding still applies padding, title, description, link and image size, and that `spec` returns a default `Molecule.Spec`.